The instrumentation tests use two separate helper classes: one opens the app and waits for its screens, and another launches deep links and catches the next screen that opens. Test authors have to know and import both, even though they always use them together. Launching a link, waiting for the next screen and polling for a condition should all go through one runner, with no change in what the tests check.

Today a test such as PostJobsTest starts with LinkRunner.open and a belsatro:// link, such as the news feed, to get the launched Activity. It polls with AppRunner.waitUntil and a 5000 ms limit. After a click that starts another activity, it calls LinkRunner.next(5000) to get that screen. Every job test I'm touching launches this way: the feed, ad, video, campaign, select-image and select-city tests. I'm folding the launch and next-screen calls into AppRunner as start(link) and nextScreen(timeout). That leaves waitUntil, start and nextScreen on one class, and each test needs only one import. Keeping LinkRunner as a thin wrapper would be gentler, but it keeps the split I'm trying to remove.

The edit is mechanical. Each open becomes start and each next becomes nextScreen, with the same links and the same 5000 ms timeouts. The LinkRunner import line becomes a second AppRunner import. Java accepts that duplicate, but it is redundant and worth dropping later. AppRunner must launch the link and track the next activity exactly as LinkRunner did. That includes cases where the screen finishes at once, as in the campaign test waiting on isFinishing. Whether LinkRunner is deleted or still used elsewhere still needs a look. There is no separate new test: these suites should pass unchanged, which shows the new entry points behave as the old ones did.